The WeChat login manager has two stale-state problems. Showing the loading dialog twice leaves the first dialog on screen, because only the newest reference is kept and dismissed on pause. A refresh callback also keeps receiving every later login result until logout, so those results never reach native code.

Today the runnable that shows the loading dialog overwrites loadingDialog with a fresh dialog. Any dialog still showing loses its reference, and onPause only dismisses the latest one, so the older dialog stays on screen. I'll dismiss the existing loadingDialog, if there is one, before creating the replacement. Dismissing an already-dismissed dialog is probably harmless. I'm not adding a guard that skips creating a new dialog, because the comment says onPause dismisses only the most recent dialog.

In onLoginResult, a non-null loginCallback swallows every result, since nothing clears it except loginOut. I'll treat it as one-shot. I'll copy it to a local, null the field, and then invoke the local. Nulling before the call matters: if the callback starts another login or sets a new callback, that new one isn't wiped afterward. The comments need updating to match. A test should check that a second result after a refresh goes to NativeUtil.loginCallbackOnGLThread with 1001, and that two show calls leave only one dialog visible.